The mod has no custom pattern provider in game, neither as a block nor as a cable part. Players can't place one, open its interface, or find it in the creative tab. The surrounding pieces are meant to exist: pattern pages, an upgrade screen and a custom pattern encoder. The provider block should tick on the server so it pushes patterns to neighbouring machines. Its menus (provider, upgrade, encoder) should open on both client and server. The block item and the part item should both appear in the mod's main creative tab next to the other content.

The central content class registers menus through MENUS and block entities through the block-entity register. It wires block entities onto their blocks in an init step by calling setBlockEntity with a server ticker. The parallel CPU tool and the direct processing machine both work this way. displayItems fills the main tab from every ITEMS entry, then adds the self-powered controller items and the BigInt terminal item, which live in their own bootstrap registration classes. The custom pattern provider is being built the same way. The block and item are in CustomPatternProviderRegistration, the block entity type is in CustomPatternProviderBlockEntityRegistration, and the part item is in CustomPatternProviderPartRegistration. None of it is connected to this class yet, so the provider never ticks, its menus have no registered type, and its items never reach a tab.

The three new menu classes each expose a static TYPE built with MenuTypeBuilder.buildUnregistered. CustomPatternProviderMenu, for example, builds its TYPE under chexsonsaeutils:custom_pattern_provider. That matches how AEDirectProcessingMachineMenu.TYPE is handed to MENUS.register here. I'll register custom_pattern_provider, custom_pattern_upgrade and custom_pattern_encoder the same way, and give each its own Supplier field so client screen binding has something to reference. The names passed to MENUS.register should match the ResourceLocation inside each builder, or the registry and the menu type will disagree. I've checked this for the provider menu. The upgrade and encoder menus probably follow the same pattern, but I still need to look at them.

For ticking, CustomPatternProviderBlockEntity has a serverTick() that advances its logic. Following the parallel CPU tool, I'll call setBlockEntity on CUSTOM_PATTERN_PROVIDER_BLOCK with the entity class and the registered type, no client ticker, and a lambda that calls host.serverTick(). I'll do this in the same init method, not inside the pattern-provider bootstrap classes. Those classes own registration, while this method is where every ticker in the mod is attached. Keeping them together means one place to check ordering: the block entity type supplier has to resolve before this runs, just like the existing two.

For the creative tab, the block item and the part item are registered outside ITEMS, so the ITEMS.getEntries() loop won't pick them up. I'll add explicit output.accept calls for CUSTOM_PATTERN_PROVIDER_ITEM and CUSTOM_PATTERN_PROVIDER_PART_ITEM after the BigInt terminal. That keeps the order stable and avoids listing anything twice. I need to confirm those items aren't also in ITEMS, or they'd appear twice.

Some edge cases. The block entity's constructor reads CUSTOM_PATTERN_PROVIDER_BLOCK.get() when it builds its upgrade inventory, so nothing may construct an instance before registries are populated. Hooking the ticker in the existing init step keeps us on the same timing as the other machines. The part variant doesn't need a ticker here, because parts tick through AE2's own grid machinery.

The new CustomPatternProviderTest is the check for this. It places a provider from an item carrying three pages, then checks that it offers its second page's patterns and pushes to the machine beside it. That only passes if the ticker is attached. It also references the encoder and upgrade menus and screens, so the menu types must be registered for opening to work. A test that the creative tab contains both provider items would cover the displayItems change.